Each time a screen loads the game sounds, new media players are created, but the ones from the previous load are probably never released. They keep holding resources as the player moves between screens, and the game music may not come back after a reload. When sounds are loaded again, the old players should be released and the game background music should still start and play.

GameSoundsManager.getInstance(context) loads the game sounds, and it seems to do so every time a screen asks for it. Each call probably builds fresh MediaPlayer objects and overwrites the static references without calling release() on the ones already there. Those players are leaked. There is also a risk that, if the static background-music field is handled carelessly, startGameBackgroundSound later acts on a stale or released player. The manager's code still needs a look to confirm this. I could make getInstance return early once sounds are loaded, which would avoid the leak. But the test intends each screen to load the sounds anew, so the fix is to release every existing player before building the new set.

Edge cases: calling release() twice on the same player does no harm, but starting a player after it has been released would probably raise IllegalStateException. So the static references must point at the new players before anything starts them. The very first load, with no earlier players, must also still work.

The test should use Robolectric's ShadowMediaPlayer with the sounds installed by Steps.installSounds. It keeps the music player from the first load, loads again, and checks that the old player's state is END. It then starts the background sound and checks that getGameBackgroundSound() is playing.